The dragon boss test only checks that the boss bar appears and that the dragon loses HP to ordinary blows. It never checks the dragon's own mechanics: that the hero can get onto it and damage it while riding, and that the balance prompt shown during the ride can be answered. The test should cover both behaviours so that regressions in the ride sequence get caught.

Right now the j2 test waits for `CGame.s_bossMaxHp` to reach 60. It then mashes "5W" until the dragon (actor 5) drops below 60 HP. That proves the boss takes hits, but not that it can be mounted. I want j2 to wait until the dragon settles to shoot, which is `m_state` 1, and record its `m_mapX`. Then it steers the hero toward that x, holding left or right while the gap is over 10, and presses '2' once close. It keeps doing this until the hero's `m_actionID` becomes 141, the riding action. A cap of 60 iterations throws an AssertionError that reports both positions, so a failure is easy to diagnose. Once riding, a few presses of '5' must lower the dragon's HP. That ties the damage to the rider, not to free blows.

A new j3 relies on the method order to carry on from the ride. It waits for hero action 143, the balance prompt. It reads the indicator decoration through `CHero.s_decorationID`, presses LEFT when the indicator's action is 8 and RIGHT otherwise, and asserts that bit 256 of the dragon's `m_flags` is set. This is the same approach I'm using for the serpent's left/right prompt. Reading the indicator instead of hardcoding a direction keeps the test valid whichever way the prompt asks.